Loading a theme file in Resources rebuilds the whole file contents as a new String every time it extracts a word. Large theme files therefore load more slowly and create needless garbage. Theme parsing should convert the text once and produce the same registered painters as before.

In loadTheme, the file is read character by character into a StringBuffer named text. The scan then walks that buffer looking for whitespace-delimited words. Each time a word ends, it calls text.toString().substring(start, i). So every word copies the entire buffer into a fresh String just to take a small slice of it, and the cost grows with file size times word count. The fix is to keep the StringBuffer only for accumulation, renaming it buffer, and convert it once into a String named text after file.close(). The later substring call then works on that String directly. I'm not switching to StringBuilder or a reader-based tokenizer, because the smaller edit keeps behaviour identical.

The loop body presumably still calls text.length() or text.charAt(i). String offers both, so those references should compile unchanged, but I'll confirm. The word boundaries, the words array of 4, and the register/ImagePainter.create flow stay as they are. A test should load a theme with several four-word entries, including trailing whitespace, and check that the same names and painters get registered as before.